When binding a phone number by SMS, the request for the verification code goes to a malformed address, so users probably never get a code and cannot finish binding. The request should reach the intended endpoint so the binding flow works.

In BindPhoneByMessageActivity, the code RSA-encrypts the payload, Base64-encodes it, and posts it with OkhttpManager.postAsynTypeJson to UrlHelper.getWebUrl() joined with "/api/User/getphonevalidatecode_3_0". My guess is that getWebUrl() already ends in a slash, which would make the joined URL contain a double slash before "api". That likely causes the server to answer the verification-code request with an error or a not-found, so the onFailure path runs. I have not confirmed this yet. I need to check the return value of getWebUrl() and how other calls in the project join paths to it.

The smallest fix is to remove the leading slash from the path here. That keeps this call consistent with how the base URL is presumably used elsewhere. I could instead change the base URL so it has no trailing slash, but that would affect every other caller. Nothing else about the request changes: the encryption, the signature, and the callback handling stay as they are. A test should check that the final request URL has exactly one slash between the base and "api/User/getphonevalidatecode_3_0".